The ASO task list code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, or need comments to explain them. These calls should use the named Android visibility values, so the intent is readable and harder to get wrong.

In AsoTaskItemDelegate, the remaining-count block ll_remain gets setVisibility(4) when getSurplusCount() is zero or less, and setVisibility(0) otherwise. A comment explains that 4 means INVISIBLE, which keeps the row from shifting. That choice matters: GONE would collapse the space. It is easy to lose if someone "cleans up" the number without knowing what it means. AsoListAdListener and AsoListRefreshCallback have the same pattern, with 0 and 8 for the banner, refresh and empty views. So I will switch all of these to View.VISIBLE, View.INVISIBLE and View.GONE together.

The values are the same constants, so behaviour should not change. I only need to keep 4 mapped to INVISIBLE and not GONE. The comment can drop the "(4)" note, and the other comment that explains the numbers becomes redundant. I need to check whether this file already imports android.view.View, and add the import in the other two files. No new test is needed beyond a compile check. If there is an item-binding test, it could assert that ll_remain is INVISIBLE when the surplus count is zero or less.